Refunds on the BR2300 bill validator misbehave in several ways. If a customer inserts a bill while a refund is in progress, the device replies to the bill's command 26 and the handler rebuilds the whole refund plan from the current balance, so payouts can be duplicated or restarted. An unsupported or disabled denomination is reported as failure code 101, but the bill is never actually rejected from escrow. A repeated hardware fault during a refund only raises the refund error when a listener is attached, and afterwards the validator is not put back into a clean idle state. Refunds need to run exactly once, reject bad bills, and recover cleanly after errors.

Today, in ACTION_REFUND, every reply to command 26 is routed to startRefund(moneyManager.getCurrentConsumerMoney()). That command is sent when the refund starts, but a bill inserted mid-refund produces another 26 exchange. Each of those rebuilds the plan from the full balance. The plan already lives in refundSteps, so I can gate the rebuild on refundSteps == null. The alternative would be a separate "refund started" flag, but refundSteps already marks that state. For the gate to work across refunds, refundSteps has to be cleared when a refund ends. I'll null it in the branch that resets fullStackWarned and calls setDecisionOfEscrowAction(false), next to the MSG_REFUND_FINISH path. I should check whether that is the only place a refund ends and whether the finish or error paths also need clearing.

For an unsupported denomination, the escrow branch locks the action status and sends MSG_RECEIPT_FAIL with RECEIPT_FAIL_CODE_NUMBER_AMOUNT_IS_LARGE. It makes no escrow decision, so the bill just sits. Calling setDecisionOfEscrowAction(false) before the fail message returns the bill. The comment there should stop saying no decision is sent.

On the second status that escalates to an error (fullStackWarned already set), MSG_REFUND_ERROR is posted only if bvActionListener is non-null. The message handler itself already guards the listener call, so the guard only stops the cleanup. I'll post unconditionally. In the handler, MSG_REFUND_ERROR currently just calls unlockActionStatus(). That leaves currentAction at refund and refundSteps populated, so the next 26 would be misrouted. Calling goIntoIDLEMode() instead should leave the device idle, though I still need to confirm what goIntoIDLEMode resets and whether refundSteps should also be cleared on that path.

The same pattern exists in the sibling handlers (BillValidatorNewHandler, BR2300Devices, BillValidatorHandler, BillValidatorAloneHandler), so they get the same four fixes. Tests should pin down the following:
- A 26 reply arriving after the plan exists goes to handleRefundResponse and does not call startRefund again.
- A second refund after completion builds a new plan.
- An unsupported bill triggers a reject decision plus the 101 failure.
- A repeated fault with no listener still drives the validator to idle.